The spinner binders look up their row views by id and use the results as if they could never be null. If a layout lacks one of those ids, the failure surfaces later at some unrelated call. A missing view should fail right at the lookup, so the cause is obvious.

In FontFamilySpinnerBinder, bindView takes leadingText and bindDropdownView takes middleText and selectedIcon, all through findViewById. The results go straight into enableText and the icon visibility logic. findViewById can return null. Left as a platform-typed value, a missing id gives a failure later on, far from where the view was looked up. The call site that blows up would then point at enableText or setVisibility and not at the lookup itself. Adding a null check with a fallback would just hide a layout mistake, because these rows cannot render without those views. So I want a non-null assertion right at each lookup. That makes the intent explicit and fails fast.

The other spinner binders, the ToolkitSpinnerBinder base and the webcam ViewHolder do the same lookups. They should all get the same treatment so the code stays consistent. Behaviour on correct layouts stays the same. A test could inflate each row layout and bind it to check that every id it asks for is present.